The phone login presenter's methods and fields have misleading names. The method that only requests a login SMS code is called `login`. The code-login method is called `loadUserInfo`, and the password-login method is called `updateUser`. That method's doc even has to explain that the "code" argument is really the password. The fields are named `loginModel`, `userModel` and `profileModel`. This makes the two login fragments hard to read and easy to wire up wrongly. The names should say what each call actually does, with no change in behaviour.

PhoneLoginPresenter holds three API objects: a LoginByPasswordApi in `loginModel`, a SendCodeApi in `userModel` and a LoginByCodeApi in `profileModel`. Its public methods are named after unrelated concepts. `login` calls sendCode with purpose "login". `loadUserInfo(uid, code)` calls loginByCode. `updateUser(uid, code)` calls loginByPassword and passes the code argument as the secret. The javadoc has to warn about that. None of these values is a uid; the fragments pass the phone text field.

I'll rename the fields to match their API types: `passwordLoginModel`, `codeModel` and `codeLoginModel`. The methods become `sendLoginCode`, `loginByCode(phone, code)` and `loginByPassword(phone, pwd)`. I considered leaving the method names and just fixing the docs, but the docs were already compensating for the names, so renaming is the real fix. The request bodies, the purpose string "login", the showLoading/hideLoading calls and the choice of showUser versus showUserUpdate all stay as they are. I'll trim the password-login doc so it no longer mentions the code-as-secret quirk, since the parameter name now says it.

Callers have to move with it. FragmentMsgLogin calls `loadUserInfo` for the SMS login and `login` to request the code. FragmentPwdLogin calls `updateUser`. I should still search the project for any other users of these presenter methods, because a missed one won't compile. This is a pure rename, so a test only needs to pin the wiring. Each fragment action should reach the right API: sendCode with "login", loginByCode with phone and code, and loginByPassword with phone and password. The password result should still go to showUser and the code result to showUserUpdate.